The cue-purchase result handler no longer fits the reworked protocol handling that the shop purchase, ad-earn and leaderboard-reward handlers now share, so it falls out of step with them. A result whose success flag is missing should count as a failure and not break the handler. Sounds, toasts, the loading overlay, reward display and the closing screen update should behave as they do in the sibling handlers. The cue-equip view should still open for the first cue bought. This keeps the cue shop consistent with the rest of the reward flow.

Right now the handler checks `!result.success`, plays sounds through `ui.feedback.Feedback.playSound`, builds its toasts from `LocalizedText`, shows and hides loading on `root`, reads `User.uid`, passes rewards to the static `ProtocolHandler.forwardRewards`, opens the equip view with `root.showView`, and ends every path with `root.finish()`. The sibling handlers have already moved off most of this. The purchase handler and the earn handler now use `Feedback.play`, `User.INSTANCE.uid`, loading calls on the handler itself, `handler.showAcquisition(map = ...)` and `root.refresh()`. The earn handler also tests `success == true`, which suggests the flag is a nullable Boolean. This file is the one left behind.

The nullable flag is the real behavioural change. `!result.success` does not work on a `Boolean?`. I could force-unwrap it, but that would throw on a missing flag. The purchase handler writes `result.success != true`, so a null goes down the failure path: hide loading, play "Error", then the flag checks. I'll use the same test here so all handlers agree.

Everything else is a rename to the shared surface, and the control flow stays as it is. The toast strings come from `GameMode.BadRequest` and `GameMode.NotEnoughDiamond`, which matches the new leaderboard handler's use of `GameMode.BadRequest.localize()`. The loading overlay moves from `root` to `handler`, like the other handlers. Rewards go through `handler.showAcquisition` in place of the static forwarder. The equip view opens with `root.showModal`. Each early return and the final exit call `root.refresh()` in place of `finish()`. The concurrent cue and item fetch inside `coroutineScope` stays as it is, and only the uid access becomes `User.INSTANCE.uid!!`. I considered wrapping the toasts in small helpers, as the purchase handler does with `BadRequestToast`. But there is no diamond helper in sight, so I'll keep the inline `Toast.makeText` on `Dispatchers.Main`.

There are some edge cases. The hide-loading call runs twice on the success path, once after the fetch and again before the "Take" sound. The purchase and earn handlers do the same, so I'll leave that alone. When the rewards map is empty, the acquisition view still receives it, and the equip view is skipped because of the `isNotEmpty` guard. Only the first map entry drives the equip view. If the cue name or the ability does not resolve, nothing opens, but the refresh still happens.

A test should cover these cases. A null `success` should take the failure path. The unknown and not-enough-diamond cases should each show their toast and refresh. A failed cue or item fetch should refresh without sound or rewards. On success, the acquisition view should receive the rewards map, and the equip modal should open for the first resolvable cue. I still need to check that `showModal`, `refresh` and `showAcquisition` exist with these signatures wherever the rest of the refactor puts them.